In ComplaintFragment2, the loop that builds the biller spinner entries names each parsed JSON entry `jsonObject1`, which says nothing about what it holds. The wanted outcome is a variable name that makes clear each entry is a biller. Readable names matter in code that parses server responses, where it is easy to mix up objects. Behaviour must not change.

The loop walks `jsonArray` and takes each element with `getJSONObject(i)` into a local called `jsonObject1`. It then adds a "billerid-biller_name" string to `list`, using `optString`, so a missing key yields an empty string. The comment already says each entry is a biller, but the variable name does not. I am renaming it to `biller` and changing only its two uses on the `list.add` line. I keep the same `optString` calls, the same separator and the same adapter setup, so the spinner contents stay identical, including the "-City Power" case when `billerid` is missing.

A broader cleanup of `jsonArray`, `list` or `stringArrayAdapter1` is tempting, but I am keeping this step narrow. The same kind of renaming is going into other screens (`jobj1` in ResetTpinByDC, `accountAdapter2` in BillerRegistrationFragment). No test is needed beyond confirming that the code still compiles and the spinner shows the same entries.